The demand-publish test reads back the published task through the fake server's "acceptDetail" endpoint, but the request body carries only the release task id. The test should send a request body shaped like the app's real requests for this endpoint, so the check stays meaningful against the server.

The test publishes a demand and pays for it. It then takes the releaseTaskId from the "publishPayInfo" extra and posts to "acceptDetail" with only that id. Finally it reads data.taskInfo and asserts userId and crop. That endpoint is probably paged, so the fake server now expects pageIndex and pageSize as well and may reject or mishandle a body without them. The evaluate test's GetUserRequest call needs the same treatment, and other test files are changing with it.

I am adding pageIndex 1 and pageSize 10 to the JSON body rather than making the fake server default the missing fields. That keeps the tests sending what the client would send, and the server's validation stays strict. The first page of ten is enough because the test only reads taskInfo for one task. The assertions stay the same: the task's userId matches the logged-in user and the crop is 水稻.